Image loading in the dialogs and adapters goes through an ImageLoader whose builder methods have single-letter names: b, a and d. Nobody can tell from a call site whether a call sets the source, the target, a placeholder or an error image. The calls should read plainly (with, load, placeholder, error, transform, into) and behave exactly as they do today.

In this dialog the one-gift and two-gift branches each start a chain with ImageLoader.b(context), pass the URL through one a(...), and hand the ImageView to a second a(...). The overloaded a hides which argument is the source and which is the target. Other call sites are worse. There, b and d carry the placeholder and error drawables, a takes a CircleCrop transform or an animation, and the entry point is sometimes b and sometimes a, depending on whether it gets a context or a fragment/view. MainThreadHelper.a has the same problem for delayed posting. I'm giving each method a name that says what it does: with, load, placeholder, error, transform, animation, into, postDelayed.

I'm doing a straight rename. I'm not wrapping the old methods in a new helper, because the builder shape is already right and only the names are opaque. Every caller has to move over together, including the adapters, the result dialogs, ImgEmptyActivity and FanRemindDialog. The loader class itself probably needs the matching renames. Argument order and nullable URLs such as bean?.icon stay as they are. Nothing here should change behaviour. The useful check is a compile plus a look at each converted call site to confirm that placeholder and error map to what b and d did before. I still need to look at that mapping in the loader itself.